Several spots in the Android app pass bare numeric literals where the platform has named values. Examples are a 0 background color meaning transparent, a 0 SharedPreferences mode and a raw 200 HTTP status check. There is also a needless Activity cast when looking up the simulations directory. Readers have to guess what these mean. The code should state its intent directly, without changing behaviour.

In ModelDownloadAdapter, getView sets the row background to the ms_grey_select color when the position is selected and to 0 otherwise. A comment has to explain that 0 means fully transparent and clears a highlight left on a recycled row. Color.TRANSPARENT is the same value and says this by itself, so I import android.graphics.Color, use it, and shorten the comment. The unselected case still has to clear the background, or recycled rows keep a stale highlight. A quick check should cover that.

checkExistence casts getContext() to Activity before calling FileDirHelper.getDirSimulations. If that helper accepts a plain Context, the cast only adds a way to fail. I still need to confirm the helper's signature takes Context. In the same cleanup, the getSharedPreferences calls in ModelListFrag, ModelListActivity and MsViewSelectionActivity switch from 0 to MODE_PRIVATE, which is the same value. JSONparser compares the status code against HttpStatus.SC_OK instead of 200. All of these replacements are equal-valued, so existing behaviour should not change.